On the refund orders tab, pulling down to refresh leaves the spinner running indefinitely, because nothing closes it when the reply comes back. Also, once the "no orders" placeholder has appeared, it stays on screen even after a later refresh brings back rows. The spinner should stop when the order reply is handled, and the placeholder should disappear whenever real rows are shown.

Today the pull-up path fires GiveOrderInfo and then closes the spinner with a postDelayed after 1000 ms, whether or not the response has arrived. The pull-down path only fires the request and never calls onRefreshComplete. In the handler, case 18 parses the reply, replaces orderAllList when rows come back, and sets noInfoTasker to VISIBLE when the list is empty. Nothing sets it back to GONE, so the empty view sticks. The simplest fix is to call showAllOrderAllListOut.onRefreshComplete() at the top of case 18. That covers any outcome of the reply, including a failure result, so the spinner cannot hang. I'm leaving the pull-up postDelayed alone. Calling onRefreshComplete a second time is probably harmless, but I should confirm that in the pull-to-refresh library.

Because the handler now touches the view, a reply that arrives after the fragment is detached or before its views exist could crash. So I return early when getActivity() is null or showAllOrderAllListOut is null. Where the list gets repopulated, I also hide noInfoTasker before notifyDataSetChanged. The existing empty check still re-shows it when the list ends up empty. A test should cover three things: a pull-down refresh stops spinning once the reply is handled, the placeholder is hidden after an empty result is followed by a non-empty one, and a reply arriving after detach does nothing.